DialogStateAction, the dialog-state action, is still written against kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 with an invoke() method. The rest of the app already uses its own callback interface rb.a_2 and the equality helper sb.i_2. This class should follow the same conventions so callers can treat it as a plain callback, with its behaviour unchanged.

Right now the class extends Lambda and implements Function0, overriding invoke(). It decides the branch by comparing vipState and memberState against Boolean.TRUE with Intrinsics.a, so either flag being TRUE picks the first branch. Related actions such as EditDayAction are moving to rb.a_2 with a w() method, and other code already calls sb.i_2 for null checks. Code that takes an rb.a_2 probably expects w(), so this class would not fit there as it stands.

I'll swap the interface to rb.a_2, rename invoke() to w(), and replace Intrinsics.a with i_2.a, keeping the same argument order. I'm changing naming only, not logic, so the branch condition and the live-data writes stay the same. That includes the fact that neither branch resets the other field. Call sites that pass this object as a Function0 or call invoke() still need a look. A test should check that TRUE in either state takes the first branch, and that null or FALSE in both takes the other.